The topic post detail header code imports resources, view bindings and helper extensions from packages that no longer match where they live. It uses module-local R classes like coreres.R and newsres.R, bare databinding packages, and extension functions from the old location. It should compile against the consolidated resource package and the current helper locations.

Right now this file pulls R from two places. It takes coreres.R, aliased as CoreR, and newsres.R. It takes PictureItemBinding and TopicPostDetailHeaderBinding from a bare databinding package. It takes dpToPx, getColor, getString and launchable from extensions. The project is moving resources and generated bindings under com.netease.buff, and resource getters like dpToPx, getColor and getString into a util package. Sibling view holders are getting the same treatment, so this file has to follow or it stops resolving.

I repoint both R imports at com.netease.buff.R. I keep the CoreR alias rather than rewriting its call sites, so the edit stays confined to imports. Because both names now resolve to one class, any resource name that used to exist in both modules probably needs a look for clashes. hide, inflater, setOnClick and show stay in extensions. I move launchable to util as well, and I still need to confirm that util defines it. A clean compile of this file is the real check.